The ask-password activity no longer fits the current project. It takes its styles from the wrong resource package. It expects the service bridge always to be there. It builds the restore screen's arguments in an outdated way. It should build again, choose the right theme even when no bridge is registered, and still open the restore screen.

Right now `getThemeResId` reads `R.style.ask_password_theme` and `ask_password_theme_service` through `il.R`. That is probably not the package the app's resources live in, so I switch it to `com.vk.tv.R`. The theme check calls `serviceBridge.isAvailable()` on the registry. The bridge is probably nullable now and reports its state through `isEnabled()`. I want a missing bridge to count the same as a disabled one, so I compare `serviceBridge?.isEnabled()` with `true`. That keeps the plain theme as the default instead of failing when the bridge isn't registered yet. `VkClientAuthActivity` applies this theme in `onCreate` before `super.onCreate`, so the check must not throw.

For the restore path, `VkBrowserActivity.start` takes a fragment class and an argument `Bundle`. Rather than going through `RestoreFragment.FACTORY`, I use `RestoreFragment.createRestoreArgs(token, null, null)`. The `FACTORY` and `createRestoreArgs` signatures still need a look. Tests should cover three things. First, the theme should be correct with the bridge null, disabled and enabled. Second, the restore intent should carry the `RestoreFragment` class name. Third, that intent should carry arguments built from the token.